The shared base class for our server-backed Robolectric tests leaves no easy way to run a test against server data that differs from the default data file. It also gives no short way to put a logged-in user in place before an activity starts. Upcoming splash-screen tests need both: VIP login flows, starts with a stored user, and variations in what the server returns.

Today the base class starts a `ZhiyueServer` proxy, keeps it in `server`, and offers helpers such as `app()`, `waitFor` and `nextStarted`. It can also hand back the raw data through `ZhiyueServer.readDataFile()`. A test that wants different responses would have to copy and rewrite that JSON by hand and restart the server itself. The new splash tests call `login("reader", "secret")` before building the activity, so that a stored user exists. That is one line over `app().getZhiyueModel().login(name, password)`, and it belongs beside `app()`.

For changed data I want a method that takes a `Consumer<JsonObject>`. It parses the data file with Gson, lets the test change the tree, then stops the running server and starts a new one on `data.toString()` through `.proxy()`. This is better than a separate data file for each case: each test states only the difference it needs and stays next to its assertions. The server must be stopped before the new one is assigned, so the proxy is not left bound twice. The existing teardown probably stops whatever `server` holds by the end, but I should check that. A test should change one field and then check that the app sees the new value.